The feed ad manager's bindViewHolder takes a parameter typed as `bk`, an opaque support-library name that tells readers nothing. The signature should take the standard `RecyclerView.ViewHolder` type, matching the FeedListAdManager interface and the rest of the feed code, so the API reads clearly and stays consistent.

Right now FeedListAdManagerImpl imports `android.support.v7.widget.bk` and declares `bindViewHolder(bk viewHolder, KAdMessage kAdMessage)`. The body only checks whether the holder is an AdHolder and whether the message is non-null. Holders of other types and null messages are left unbound, and nothing in that logic depends on the odd type name. The feed package is moving to the real support names. The FeedListAdManager interface, the holder classes (SimpleHolder, BaseAdHolder, BottomHintHolder, FeedAdViewHolder) and FeedItemAnimator all now use RecyclerView.ViewHolder. So the implementation has to follow, or its @Override will no longer match the interface and the class won't compile.

The change itself is small. I swap the import for `android.support.v7.widget.RecyclerView` and change the parameter type to `RecyclerView.ViewHolder`, leaving the instanceof AdHolder check and the null guard as they are. I'll check that AdHolder still extends the renamed base class so the instanceof stays meaningful. I'll also grep the package for any caller still passing the old type. A test should confirm that an AdHolder with a message gets bound, while other holders and null messages stay untouched.